The test HTTPS server always presents a certificate for localhost and 127.0.0.1. Tests therefore cannot simulate a server whose certificate was issued for some other host name. Without that, tests cannot check that a certificate for the wrong host is rejected even when a trusted CA signed it. The server should accept an optional host name for its certificate and keep today's default when none is given.

Right now `TestServers.https` builds a leaf certificate with two fixed subject alternative names, "localhost" and "127.0.0.1", signs it with `issuer` (defaulting to `productCa`), and has the MockWebServer use it. The only thing a test can vary is which CA signs the leaf. That covers trusted versus `unknownCa`. It does not cover a trusted signature on a certificate that names the wrong host.

I'll add an optional `name` parameter, defaulting to null. When it is set, it becomes the only subject alternative name. When it is null, the two existing names are used. Existing callers pass nothing new and get the same certificate as before. Using `name` alone, instead of adding it to the default names, matters: if localhost stayed in the certificate, connecting to localhost would still pass hostname verification and the mismatch could not be tested. I'll update the KDoc to match. A test should then confirm that a client connecting to localhost rejects a server built with some other name, even though `productCa` signed it.